The crawl-bots test decides that releasing bots has settled by counting resets on a helper node and then checks the client's count. That ties the test to reset internals. It should instead wait on the client's count itself and no longer need the node.

Right now teardown stops `node`, and the release check waits until `node.getResetCount() == 3` before asserting `client.getCount()` is 0 and the total is 1. The three resets match the three bots a, b and c. If that reset path fires a different number of times, or the node is dropped from the harness, the await hangs or times out, even though the client reached the right state. What matters is the client's view, so I want to await `client.getCount() == 0` directly and keep the `getTotal()` assertion at 1.

Without the node in the wait, `node.stop()` in teardown has no purpose. The setup that creates `node`, and its field, probably need removing too, which still needs a look. One edge case: if the client count is already 0 before the bots are freed, the new await passes at once and proves nothing. I should confirm the earlier part of the test leaves the count nonzero. The other trimmed tests in the suite go another way, dropping checks of callbacks, cancellation, response stats and download states.